In the alerts list, scrolling quickly can leave a row showing one alert while tapping it opens a different device. Recycled rows can also end up showing another row's device icon. The background device lookup finishes late and acts on whatever row the view now belongs to. Each row's tap action and icon should always match the alert that row currently displays, however fast the list scrolls or changes.

In onBindViewHolder I hide the icon and, when the alert has a deviceKey, launch an IO coroutine that loads the device. That coroutine sets the card's click listener on the main thread and later builds and shows the icon. The "has this row moved on" guards compare deviceKey with item.deviceKey, but both come from the same captured item, so they are always equal and never stop anything. The click listener is also set with no check at all. When a holder is rebound before an older lookup completes, that lookup overwrites the listener and the icon for the new item. And because the listener is never cleared on rebind, a row whose new alert has no deviceKey keeps the previous alert's click action.

The fix is to ask the holder what it is bound to now. A small helper, isBoundTo, reads holder.adapterPosition, rejects NO_POSITION and positions at or past items.size, and compares items[pos].deviceKey with the key the coroutine started with. I use it for the listener assignment and for both staleness checks, including the one on the main thread just before the icon is applied. I also clear the card's listener at the start of each bind, so a stale action never survives a rebind. Tagging the view with the key would also work, but the adapter position check needs no extra state.

One limit remains: if two items share a deviceKey, a stale load can still apply, but it would show the same device anyway. A test should rebind a holder to a different key while a lookup is pending, then check that the listener and icon reflect only the newer item. It should also check that rebinding to an alert with no key leaves no click listener.